The internal system and admin users, and the username length limit, are written as bare numbers (2, 1, 100) in several places. Readers have to rely on comments to know what the numbers mean. The values should live in one shared, named place so they can't drift apart.

Right now getInternalSystemUser and getInternalAdminUser in UserUtil call OrionUser.DB.getByUniqueId with the literals 2 and 1. DatabaseUserLoader hard-codes 2 the same way. AddUserCommand rejects names longer than 100 using a literal. The only thing tying these copies together is the comments. I'll put named values on OrionUser, since that is the user type everything already refers to, and have every call site use them. A local constant in each class would still let the copies disagree.

The values themselves must stay exactly the same: 2 for the system user, 1 for admin, and 100 for the name length. The check in AddUserCommand must stay strictly greater-than, so a 100-character name still passes and 101 fails. Its error message still reads "less than 100", which doesn't match the bound, but I won't touch it here. Other places that hard-code these numbers, such as SQL or fixtures, still need a look. A test should pin down that the constants equal 2, 1 and 100, and that a 100-character name is accepted while a 101-character one is rejected.